When the user-to-work-remaining map passed to the MilestoneInfo constructor contains a null user key, the per-user arrays come out one slot too long. The extra slot is never a real user. The arrays should hold exactly one entry per real user, so callers do not see a phantom user.

Right now the constructor sizes m_aiUsersInvolvedInMilestone, m_aiWorkRemainingOnMilestonePerUser and m_aiWorkRemainingPlannedOnMilestonePerUser from mapUserIdsAndWorkRemaining.keySet().size(). The comment says outright that a null key counts toward that length. The loop that follows fills the arrays through the index j. If that loop skips the null entry, which I expect but still need to confirm, the last slot of each array stays at its default. That reads as a user with id 0 and no work. My fix is to subtract one from the count when containsKey(null) is true, and to size all three arrays from that single value. I could instead collect into lists or trim with Arrays.copyOf after the loop. Both cost an extra allocation, and the one-line count keeps the structure as it is. The comment needs to change to match.

There are two risks to check. First, if the loop does not actually skip null, the smaller arrays would make j overrun and throw. Second, some Map implementations, such as TreeMap with natural ordering, throw on containsKey(null), so I should look at what callers pass in. Tests should cover three cases: a map with a null key plus two users gives arrays of length two with no zero-id entry, a map without null gives the same result as today, and a map holding only a null key gives empty arrays.